The collection-membership DAO implementation cannot be read or maintained. It refers to statement, cursor, query and coroutine helpers through short, unclear names such as f_2, v_2, b_2, d_2, q_2, a and k instead of the Room, SQLite and Kotlin APIs they stand for. Nobody reviewing it can tell what a call like y(1, …) or o() does, and it does not line up with the sibling DAOs being cleaned up alongside it. I want this DAO written against the standard public Room and SQLite API, with exactly the same SQL, bindings, transactions and results as today.

Right now the DAO does its work through opaque helpers, and I can only infer their meaning from how they are used. Entity adapters bind through an f_2 statement with y(index, long), U(index) and a(index, string). Writes go through b_2.x(db, callable), reads through b_2.w(db, signal, callable), cursors come from q_2.h(db, statement), and column indexes come from d_2.N(cursor, name). Queries are acquired with a.e(count, sql), the composite insert is wrapped by k.n(db, block, continuation), and Unit-returning callables hand back v_2.a. The logic around these calls is sound: transactions begin and end correctly, shared statements are released in finally, and cursors and statements are freed even if a converter throws. The only problem is the vocabulary.

I plan to map each helper to the public call its usage implies. y becomes bindLong, U becomes bindNull, a becomes bindString, and o() becomes executeUpdateDelete. That last one matters because its int count is what deleteCollection and deleteCollectionMember return as an Integer. Each f_2 becomes SupportSQLiteStatement and each v_2 becomes kotlin.Unit, with Unit.INSTANCE as the return value. The composite insert gets RoomDatabaseKt.withTransaction, still delegating to CollectionMemberWorkDao.DefaultImpls.insert with this DAO. Cursors come from DBUtil.query(__db, _statement, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow. I could hide the old names behind a small local wrapper instead, but that keeps the indirection that makes the file hard to read. It also diverges from the sibling DAOs, which move to the same direct calls.

A few spots need care rather than a mechanical rename. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, which is the reverse of a.e. I have to swap every call and keep the counts as they are: 0 for the unfiltered join and 1 for the filtered ones. CoroutinesRoom.execute needs an explicit inTransaction flag, where the old calls split the choice between x and w. I'll pass true for insertInternal, deleteAll and the two deletes, and false, plus the CancellationSignal, for the suspend reads. createLiveData also takes that flag, and the sourceWorkId query gets false. I'll keep its three observed tables, collection_member, collection and work_metadata, unchanged.

On edge cases, behaviour has to stay identical. Null work strings still take the bindNull branch. The bucket still round-trips through toInt and toCollectionBucket. The inner joins still drop members without a work_metadata row. The ambiguous workId lookup still resolves to equal values because of the join condition. The cursor query gets a null signal, as q_2.h apparently did, and cancellation still reaches the call through CoroutinesRoom.execute. I'll leave the unused TreeMap queryPool locals alone. Whether b_2.x used the transaction executor the way inTransaction=true does is probably so, but I want to confirm it before relying on it.

The same renaming is happening in DocumentCollectionDao_Impl, LibraryEntryWorkDao_Impl and NotificationQueueDao_Impl. The Kotlin one uses the androidx.room.util query and getColumnIndexOrThrow extension functions rather than the Java statics. The build also needs the androidx Room coroutine artifact, and any remaining references to the short aliases elsewhere still need a look.

A test against an in-memory Room database should pin down several things. Insert a member with each bucket and read it back by collection id and by work id. Store and reload a WorkMetadata whose converted work is null. Check that deleteCollection and deleteCollectionMember return the affected row counts and only hit the matching rows, which also confirms the binding positions. Confirm that a member without metadata is excluded. Finally, confirm that the sourceWorkId LiveData emits again after a change to any one of its three tables.